Tapping a medication line in the prescription list does not reliably open the prescription screen on the order that was tapped. It only logs the order. The screen should show the chosen order so users see the prescription they picked. The file also needs to build against the shared JSON callback interface.

When a child line is clicked, the adapter sends the A1102 request with the MOE order number. It then calls AppLog.logMedicationOrder(order) and starts a CheckAliveTask. That task's JsonCallback ignores the response body and uses only network and login state to pick the next screen. Nothing tells the next screen which order was chosen, so it cannot show the right one. I will replace the logging call by recording the order as the current selection in the medication store. I do this before the alive check, so every branch that reaches the prescription screen sees it. The A1102 request still records the tap.

Other classes now take JsonCallback from app.callback and override onResult instead of onResponse. This adapter has to follow, or the anonymous class no longer compiles. I also import R, probably for resource references in this file. A test should tap one line and check that the prescription screen shows that order. Tapping a second line should replace the selection.